The settings screen fragment does not build. It imports the old android.support preference and RecyclerView packages, and it refers to classes by short, unclear names such as f, Preference.d and RecyclerView.a_2, which are not part of the libraries' public API. The rest of the app is moving to AndroidX and the real library names. This screen has to compile with them and keep working: it lists the preferences, and tapping "About us" opens the about page.

Today HZNewsPreferencesFragment extends a class named f. It builds from R.xml.hznews_preferences, looks up the "aboutus" preference and attaches a Preference.d listener that starts AboutusWebViewActivity. It also overrides onCreateAdapter with a RecyclerView.a_2 return type and simply returns whatever super gives. The behaviour is small, but none of those names match the published preference or RecyclerView API. The imports still point at android.support.v7, so the file cannot compile once the project depends on AndroidX.

The same mismatch shows up in the other files I'm touching. The adapters use RecyclerView.a_2 and RecyclerView.w, ButterKnife.a stands in for bind, and BGARefreshLayout.a_2 stands in for the delegate. So I'll fix it the same way everywhere: switch to the androidx.preference and androidx.recyclerview packages and use the real names. Those are PreferenceFragmentCompat, Preference.OnPreferenceClickListener and RecyclerView.Adapter. Keeping the support library and relying on a compatibility layer wouldn't help, because the short names still wouldn't resolve. The Gradle dependencies and AndroidX settings probably need updating alongside this, and that still needs a look.

I'll keep the behaviour exactly as it is. onCreateAdapter still returns super's adapter unchanged, and the listener still builds the intent from getContext(). The null-preference risk the class comment describes also stays: if the XML lacks the "aboutus" key, findPreference returns null. The checks are that the fragment compiles against PreferenceFragmentCompat, the list renders, and tapping "About us" launches AboutusWebViewActivity.